Two places in MainActivity use a one-element boolean array as a "settled" guard, so that a callback runs only once. This reads like a Java workaround and is awkward in Kotlin. The guards should be plain, idiomatic Kotlin, and the behaviour must stay exactly the same.

MainActivity has two places with the same guard. One is in the method that asks the JS whether settings may open without a PIN. The other is in openSettings, which reads localStorage for the ZPL choice. Each keeps `booleanArrayOf(false)` and a `settle` lambda that checks and flips `settled[0]`. That makes the first answer win, whether it comes from the JS callback or from the timeout. Later calls do nothing. The array is the Java trick for changing a captured variable. Kotlin closures can capture and change a local `var` directly, so the array adds noise for no benefit.

I will swap each array for `var settled = false` and keep the same if-not-settled-then-set pattern. There is no wider redesign, such as an AtomicBoolean, because the existing code already assumes the callers run on the same thread. A test should show that in both paths only the first `settle` call acts. After that, openSettings or showSettingsPinDialog runs once, and SettingsActivity starts once, with its `use_zpl` extra.